When the carrier servers are down or a request fails, the "more" tab keeps the loading spinner up forever. The balance and unit-purchase error paths only log or toast and never close the dialog, so users are stuck behind a spinner. Failed requests should clear it.

In Fmore, several Volley requests show main.mDialog before they start. The success paths dismiss it, but three error listeners do not. The first only toasts when the activity isn't finishing. The bank info listener logs and toasts if the fragment is visible. The balance listener ("uzii1") only logs. So with the servers stopped, the spinner stays up after the balance load fails, and it stays up again after pressing btnNegj. The fix is to call main.mDialog.dismiss() first in each of these error listeners. It goes before the isFinishing/isVisible guards, because the dialog belongs to the activity and has to close even when no toast is shown.

The same gaps probably exist in Fmore2's error observers, its non-success branches and its balance listener, and in Flogin's failed-registration and incomplete-form branches, so they get the same treatment. The test should stop the servers, leave the tab and come back, and assert that the dialog is not showing. It should then tap btnNegj, wait for the error toast, and assert again that the dialog is gone.